Several Compose call sites, including the settings screen's ad container and banner, build their full-width modifiers through awkward default-argument helper calls. Some pass only one argument, which no overload of that helper accepts, so the code does not build. Others pass a 0f fraction that is quietly overridden. These modifiers should plainly fill the full available width so the layouts build and render as intended.

Today the ads modifier wraps the constraint-layout modifier in `SizeKt.fillMaxWidth$default(...)` with a single argument. The banner modifier nests two of those helpers, and only the inner one gets the full `(Modifier.Companion, 0f, 1, null)` form. The outer one-argument calls match no signature of the default-argument helper, so this is probably what breaks the build. The inner call is also hard to read. The mask bit 1 tells the helper to ignore the passed `0f` and use the default fraction, which is probably 1.0. So a reader sees "zero" where the real result is full width.

I'll call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly wherever the helper appears. This states the fraction that the mask was already picking. An alternative is to fill in the missing `0f, 1, null` arguments on the broken calls. I'm not doing that because it keeps the misleading zero and the opaque bitmask. The nested double fill in the banner is redundant, but I keep both calls so the resulting modifier chain stays the same. The same pattern sits in other composables, such as the more-info list, month titles, selection rows, language options and calendar previews, and one `fillMaxSize$default` call, so they all change together. A check should confirm that everything compiles and that the ad box and banner still span the parent's full width when the banner condition holds.